The composable section that shows the duration range hint, the optional caption and, when extended with a non-empty list, the launch button in the header does not line up with the types it uses. The range line and caption read their text style from the typography local through the wrong type, and the launch action is handed the coroutine scope in a form its constructor does not take. The section should build and render again: range text and caption in the typography's `l` style, and a working launch button.

In the extended, non-empty branch, `ComposableSection` builds a `ScopedLaunchAction` from `scope`, `modeState`, `listState`, `maxValue` and `list`, and gives it to `g7.f_2.c` with an `ActionIconContent` of kind 1 as the button's content. The raw `scope` does not match what `ScopedLaunchAction` expects, probably a wrapped scope type. Further down, the range line ("可选范围：" plus the two `DurationPicker.format` values joined by a dash) and the caption both cast `composerImpl.n(q0.yd.a)` to `app.ui.compose.Typography` before reading `.l`. The value behind `q0.yd.a` is probably a `q0.xd`, so that cast is wrong.

For the style I cast to `q0.xd` and keep reading `.l`. That keeps the same slot and the same `f2.d0_2` result that `q0.vd.b` already takes, and I do not build a parallel typography object. For the scope I pass `sc.z_2.of(scope)` and leave `ScopedLaunchAction` as it is. Changing its constructor to take the raw scope would also affect any other place that builds one, so I would rather adapt at this call site. Before settling on this I still need to confirm that `sc.z_2.of` accepts this scope and returns the type the constructor declares.

The behaviour of every branch stays the same. A null caption is still skipped and an empty one is still drawn. The range text, its colour from `q0.v2_2.a`'s `w`, and the `c0`/`u(false)` group bracketing are untouched, so the keyed groups stay balanced. A test should render the section four ways: extended with a non-empty list, collapsed, and with a null caption and with an empty one. It should check that the range and caption use the typography's `l` style, and that clicking the header button runs the launch through the wrapped scope with the right list and maximum.